The fragment result handler for the presence screen still refers to the shared utility class by its old name and implements a fragment result listener interface under an unclear name. The project is moving those helpers under one consistent name, so this handler has to follow along. Otherwise it stops building and stays hard to read. Result handling and logging must behave exactly as before.

Today FragmentResultHandler imports AppHelpers and uses it in one place: the request type 2 branch logs every incoming result with AppHelpers.bundleToString(bundle) before checking for "custom_activity_scenario_req_key" and a non-null activityController. The class also declares that it implements androidx.fragment.app.q_2, and the @Override comment on h repeats that name. It is unclear what q_2 means, and the helper class is being renamed project-wide. Other call sites, such as the end-time menu listener, the pending-call reporter, the event diff callback and the network monitor, are moving to AppUtils at the same time. So this file has to move too, or it will reference a class that no longer exists.

I could keep AppHelpers as a thin forwarding alias so that nothing breaks. But that leaves two names for the same helpers, which is the confusion this cleanup is meant to remove. So I switch the import and the bundleToString call to AppUtils, and I declare the interface as androidx.fragment.app.FragmentResultListener, updating the override comment to match. The method stays h(Bundle, String), so I still need to confirm that it matches the abstract method on that interface as the project resolves it. Nothing about the control flow changes. A test should check that the type 2 log line keeps its text, that only the custom activity key triggers further work, and that results under other keys are still ignored.